The doll machine's daily play count does not reset at midnight while the app keeps running. Its storage key fixes the date once, when the class first loads, so a session that crosses into a new day keeps reading and writing the previous day's counter. Each new calendar day should start a fresh count, as the class comment promises.

In SpDollMachineTimes, TIMES is a static final string built by appending DateUtil.format("yyyyMMdd", new Date()) to "doll_machine_times". That expression runs only once, during class initialisation. addTimes, reduceTimes, getTimes and clear all use that frozen key, so the date never moves until the process restarts. A user who stays in the app past midnight stays on yesterday's counter and gets no fresh play. I will keep TIMES as the bare prefix and build the dated key at every use through a small private helper. Every call then picks up the current date. Making the field non-final and refreshing it somewhere would need a trigger and would keep the stale state around, so a per-call key is the simplest fix. SpLuckyWheelTimes and the no-ad path in SpNiuDan have the same frozen-date pattern, so they get the same treatment.

One edge case remains. addTimes and reduceTimes call key() and then getTimes separately, so a call right at midnight could write to one day's key a count read from the next. That gap is tiny, and I accept it. The default of 1 for an unset day stays the same. Stored values under old dated keys are simply left behind. A test should pin down two things. First, getTimes returns 1 on a fresh day even after the previous day was reduced to 0 in the same process. Second, clear removes only the current day's entry.